The shared helper class AppUtils exposes its utilities under one- and two-letter names such as O, V, v, B, e, g, g0, h0 and W. Call sites read like AppUtils.V(activity, pkg) or AppUtils.e(activity), so anyone following a tap handler or the privacy-policy routing has to open the helper to learn what happens. The doc comments on those calls repeat the opaque names too. Every helper should have a name that says what it does, and every caller and comment across the project should use it, with no change in behaviour.

Right now AppUtils is a set of static helpers whose names tell nothing. O is a null-or-empty string test. V opens a package's store page and falls back to the web when no store app answers. v builds the intent for one of the launcher's own entries: AppWallpaperActivity when the package ends with ".Wallpaper.Settings", AppMainSettingsActivity by default. B is the package manager's launch intent. f, b, a and g cover the camera permission, write-settings access and notification-listener access, and e reports whether any of those three is still missing. The rest store lists to preferences, reload apps, count notifications and convert drawables. Several already have doc comments, but the callers do not benefit from them. AppLaunchHelper, AppItemClickListener and the a_2 listener all read as a chain of O, V, v and B calls.

The root problem is naming alone, so I plan a straight rename that keeps every signature and body as it is. I could keep the old names as thin wrappers that delegate to new ones, but that leaves two names for each operation, and the short ones would keep being used. Adding more comments at the call sites would not help either, because the comments themselves name AppUtils.V and AppUtils.O and need correcting anyway. A clean rename, with every reference moved in the same step, is the only version that actually reads better.

I pick the names from what each body does and from hints already in the code. The Gson type-token classes are called AppUtils$Companion$storeHiddenAppsList... and AppUtils$Companion$storeCategoryAppList..., so h0 and g0 become storeHiddenAppsList and storeCategoryAppList. For the permission helpers I keep two ideas apart. The plain has-checks become hasCameraPermission and hasNotificationAccess. The versions that take a prompt flag and may start a settings screen (9001 for write settings, 2001 for notification access) become checkWriteSettings and checkNotificationAccess. isPermissionMissing keeps calling checkWriteSettings with false, so it never prompts. The rest follow the same pattern: openStorePage, getSettingsIntent, getLaunchIntent, openHomeSettings, reloadApps, countNotifications, loadServerApps, drawableToBitmap, isNetworkConnected, toNotificationInfo, openSystemApp and finishActivity. setWallpaperBackground and setAppIcon replace f0 and x.

Some edge cases need care. The short names overlap closely: e and e0, g and g0, f and f0, v and V. Each call must move to the right target. A slip there would still compile whenever the parameter types happen to match, for example g(activity) versus e(activity). Inside the class, isPermissionMissing, checkNotificationAccess and reloadApps call sibling helpers, and those calls must be renamed too. The odd parts of the bodies stay as they are, such as reloadApps saving AppConfig.loadedBannerAds as the hidden-app list; this is a rename only.

Outside the class, every caller has to follow. That includes a_2, AppLaunchHelper, AppItemClickListener, MainClickListener and probably others, likely a long-click listener, settings screens and the notification listener service. The prose matters as well: the comments in AppItemClickListener mention AppUtils.V and AppUtils.O, and MainClickListener's routing comment says "AppUtils.e passes". Those must name the new methods. I still need to check whether anything looks up these methods reflectively or by string, and whether a Kotlin companion or other generated accessor refers to the old names.

Since behaviour should not change, a clean compile with no leftover references is the main check. I also want a few small tests that pin the semantics down: isEmpty is true for null and "" and false otherwise; getSettingsIntent targets AppWallpaperActivity for a ".Wallpaper.Settings" package and AppMainSettingsActivity for a plain entry; isPermissionMissing is true when any one of the three grants is absent. A manual pass over tapping a normal app, a settings entry and a more-apps entry would confirm the launch, 3001 and store-page paths still route as before.